RmapAndThenOauthCallback never delivers a successful result. Every upstream success turns into a NullPointerException, so callers only ever get Left. A successful upstream result should reach the callback as it is, while upstream errors still arrive as Left.

Right now the mapping inside RmapAndThenOauthCallback wraps its result in Right inside a try. The Right branch of the `when` on `source` deliberately throws a NullPointerException. That throw is probably caught by the surrounding try and reported as a failure, which is what the class doc describes. So a successful upstream value can never reach the callback. The Left branch already passes `source` through untouched, and the Right branch should do the same. I considered rewriting the surrounding Right/try wrapping, but the type of `mapped` already fits returning `source` directly. Keeping the change that small leaves the error path exactly as it is.

The class doc has to change as well, so it describes success passing through rather than being turned into an exception. A test should check that an upstream Right reaches the callback holding the same value. It should also check that an upstream Left still arrives as Left with the original throwable. I should look at callers and existing tests that may expect the NullPointerException today.